LogFilter counts the total number of log levels through `LogLevel.entries.getSize()`. That accessor doesn't fit how LogLevel now exposes its values, and nearby code such as the accumulator and the regex-based rule is being moved onto the shared `app.logcat` LogLevel. `hasFilters()` and `toggleLevel()` should keep their meaning: a full allowed set counts as "no level filter", and a toggle that leaves the set full or empty goes back to the default.

Today `hasFilters()` treats the level selection as unfiltered only when `getAllowedLevels().size()` equals the total level count. `toggleLevel()` resets to `LogLevel.V` with an empty set when the toggled set is empty or has that same full size. Both get the total from `LogLevel.entries.getSize()`. Other code is moving to `LogLevel.levels.size()`, so I'll use that in both places. Then every comparison against "all levels" reads the same count, and the accumulator's per-level `counts` array lines up with the filter's idea of a full set. Keeping two different ways of counting the same enum invites drift.

The logic itself stays unchanged. Only the source of the count changes, and the reset still uses mask 32755 so that only minLevel and allowedLevels are touched. I should probably check that `levels` lists every constant once, V through F, because `CoreUtils.setOf` builds ranges up to `LogLevel.F`. A test should pin down three things. Toggling D onto a W minimum gives {D, W, E, F}. A filter with everything blank and all levels allowed reports no filters. Toggling that fills or empties the set resets to V.